The user info settings screen (head image, nickname, grade) has no router path, so other parts of the app cannot open it through ARouter the way they can reach other logged-in screens. It should be reachable by a path under the login-required area, like the account, settings and purchase screens.

UserInfoSettingActivity already imports ARouter's launcher and offers a static openUserInfoSetting(BaseActivity) helper. It carries no route annotation, though, so the route compiler generates no entry for it. Any navigation that goes by path, such as from another module, cannot resolve this screen. The sibling screens that need a signed-in user are getting paths like "/needLogin/setting" and "/needLogin/myAccount". So I annotate this activity with @Route(path = "/needLogin/userInfoSetting") and import the Route annotation. I leave the existing static opener in place, so current callers keep working.

I don't set an explicit group. ARouter then derives it from the first path segment, "needLogin", which matches the group that other screens name outright. That way any login interceptor keyed on the group should treat this screen the same way, though I still need to check how that interceptor decides. A test should confirm that building "/needLogin/userInfoSetting" resolves to this activity after AppSenior registers the routes.